In the schoolbag tab, tapping the video button on a studying course row is supposed to open that course's study screen. Today the study screen is an empty shell that shows nothing, so the schoolbag's course rows, and the start page's ad and banner routing, lead nowhere useful. The study screen for the given course should show the course itself, with its name and its list of chapters, the same way the course details screen does.

Right now CourseStudyActivity is a bare AppCompatActivity with no body. Its comment says only the entry point exists, and that the splash screen's ad routing opens it. It reads nothing from its extras (courseId, isFromOffline, isFromCompany) and shows nothing. So a studying course in the schoolbag whose rtv_video button leads here lands on a blank activity. That covers a type 1 course, and probably a teacher's class card course too.

StudyDetailsActivity already loads a course and renders its name and chapters, so I make CourseStudyActivity extend it and leave the subclass body empty. I could write a separate study layout with its own loading code, but that would duplicate what the details screen already does for the same data. This way the courseId extra flows into the existing loading path. I should still check that StudyDetailsActivity reads its course id from an extra with the same "courseId" name, because the entry points put that name on the intent. I also need to check what it does with isFromOffline and isFromCompany, if it does anything. I'll rewrite the class comment to list every entry point: the start page's ad and banner routing and the schoolbag's course rows.

In SchoolBagFragmentTest I extend the existing studying-course scenario. It clicks rtv_video on the same row, builds the next started activity as a CourseStudyActivity, and waits until ll_chapters has two children. It then checks that tv_course_name reads "Team Leadership Basics" and that the first chapter reads "Chapter 1". That pins both the routing and the fact that the screen now shows real course content from the stub backend.